In the recording studio, lyrics that contain an ampersand or angle brackets do not come back as typed after editing. "Rock & roll <live>" with one word coloured red can lose the bracketed part, or show entity text in its place, once the editor closes and the lyric shows in the studio. Lyrics should come back exactly as the user typed them, colours included, whatever punctuation they contain. Rappers write freely, and silently mangled lyrics are a real annoyance.

LyricSignEditText builds an HTML string from the edited lyric. Without colour ranges, it appends the raw text and turns newlines into <br/> and spaces into &nbsp;. With ranges, it walks mRangeArrayList and wraps each coloured span in a font tag with the hex colour, dropping the alpha byte. It appends the plain stretches between and after spans the same way. None of the user's text is escaped, so a literal "&" or "<live>" goes into the markup as is. When the studio renders it as HTML, "<live>" is read as a tag and probably vanishes, and a stray ampersand can be misread.

The fix is to run each piece of user text through TextUtils.htmlEncode before the newline and space replacements. That order matters: encoding after the replacements would turn the ampersand in &nbsp; into &amp;nbsp; and break <br/> too. I apply it at all four points: the no-range path, the gap before a range, the coloured span itself, and the trailing tail. Escaping the whole built string afterwards would wrongly escape our own font tags. Clamping of offsets to the text length stays unchanged.

The test should drive the real flow. It opens the studio over a local beat, clicks the lyric image and builds the editor from the started intent. It sets "Rock & roll <live>", selects the range 7 to 11 and colours it red. Then it closes the editor and feeds the result back. The studio's lyric TextView should then read the original string once non-breaking spaces are mapped back to plain spaces. A red span ensures the range path is covered, not only the plain one.